The audio player in com.mp.ebook.utils does not build. It relies on classes from a package named `unnamed` (`ContextExtractorsFactory`, `MediaUtils`, `FileUtils`, `Player`) that the ExoPlayer library we use does not provide, so media-source creation fails to compile. Playback of remote, `asset:///` and local paths should work again using only the real ExoPlayer API. The sibling audio managers, which share this source-building code, have the same problem and need the same fix.

The source-building code checks the path and takes one of three branches. HTTP paths get a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects, with the path run through `Uri.encode` using a set of allowed characters. `asset:///` paths go through a lambda factory that builds a `ContextExtractorsFactory(context)`. Anything else uses `DefaultDataSourceFactory` with a user agent from `FileUtils.getUserAgent`. Each branch wraps the result in `MediaUtils.fromUri`. Where the `unnamed` classes come from is unclear, but they are not ExoPlayer types. There is also a type problem: `ProgressiveMediaSource.Factory` expects a data-source factory, not something extractor-shaped.

I'll map each call to its ExoPlayer equivalent and keep the branching as it is. `MediaItem.fromUri` replaces `MediaUtils.fromUri`, and `Util.getUserAgent` replaces `FileUtils.getUserAgent`. `Player` comes from `com.google.android.exoplayer2`. For assets, the lambda passed to `ProgressiveMediaSource.Factory` should return an `AssetDataSource(context)`, which SAM-converts to `DataSource.Factory`. I could build a `DefaultDataSourceFactory` for assets too, since it handles the asset scheme. Using `AssetDataSource` directly keeps each branch explicit, and the HTTP encoding stays unchanged.

The listen manager and the playback manager carry the same imports and branches, so they need matching edits. In the playback manager, the third branch passes a disk-cache directory where the user agent should go, and that needs correcting as well. A test should check that each of the three path kinds yields a playable `ProgressiveMediaSource`, and that an `asset:///` URI actually reads through the asset data source.